The network task classes carry small bits of clutter that make them harder to read. They pass the request tag with a redundant `(Object)` cast. They create one-use local variables only to call a single method on them. Some callbacks use meaningless parameter names like `arg0`/`arg1`. I want this cleaned up across the task and loader classes so the code reads consistently, with no change in what requests are sent or how results are handled.

In CodeLoginTask the login request is built with `.tag((Object) tag)`. The cast adds nothing, because the tag is handed over as a plain object either way. That holds only if `tag` is a reference type and `tag(...)` has no overload that the cast was choosing between. I should check the HttpClient builder before dropping it. The same cast appears in PasswordLoginTask, AlipayOrderTask, ClassOrderTask, HeadImageUploadTask, TeacherLoader, SectionStatusTask and UnlockDailyTask, so I'll fix them all together. In CodeLoginTask, `uploadAvatarTask` and `userUpdateTask` exist only to call `upload()` and `updateUser()` once. Chaining the call onto the constructor keeps the same argument order and the same single call, so nothing changes at runtime.

The loaders also keep a `url` local that is used once and callback parameters named `arg0`/`arg1`. I'll inline the URL string and rename the parameters to `call`, `e` and `response`. Each rename must cover every use inside its method, such as `arg1.toString()` in the toast. I'm leaving the URLs, parameter maps, finishing-Activity guards and JSON handling alone. Since behaviour shouldn't change, the existing flows should still pass. A test should confirm that cancelling by tag still aborts the request, and that code login still goes through avatar upload and then the user update.